The report printer still gets its localized print-job title through the old i18n bundle lookup, which the rest of the codebase is moving away from in favour of the framework's translator service. The printer should resolve that title the same way the other converted classes do, so it stays consistent and keeps working once the old bundle access is retired.

Right now ReportPrinter keeps a protected final ResourceBundle field, filled from I18n.getI18n().getBundle(this.getClass()). Its only use here is translator.getString(TEXTS[0]), which becomes the title passed to PrintLauncher.print. The neighbouring classes, such as SnapshotDataLevelReporter and HardwareCommissioningController, are switching to a Translator obtained from TranslatorFactory.getInstance().getTranslator(...). This class should follow the same pattern and not be left as a straggler on the old API.

I'll change the imports, the field type and its initializer, and call translate(TEXTS[0]) instead of getString. TEXTS[1] goes to the launcher untranslated, as it does today. The field is protected, so subclasses that read translator or call getString on it will break. I still need to check every subclass and update it to the Translator type. SnapshotLogTask uses getText rather than translate, so I should confirm which Translator method is meant for plain lookups. A test should check that the print title comes from the translator for this class.